The dynamic square tab should behave like my own dynamics page: show the cached list right away, refresh page 1, and play the visible video row, muted and looping, once scrolling stops. Today only my own dynamics page does this, and the square would need a second copy of the same list-and-video logic. The tab must also stop its video when paused and release it when torn down.

DynamicSelfPageManager already holds the pieces the square needs. It keeps the adapter and dataList, tracks the playing row through playVideo, playPageIv and playPlayIcon, and stops a row with stopCacheVideo. All of these are private, though, so nothing outside the class can reuse them. I could copy the scroll-stop playback into a new square class, but then two copies would have to stay in step. Instead I'll have the square helper extend DynamicSelfPageManager. That needs these members widened to protected.

I am widening only what the subclass uses. The subclass creates the adapter lazily and refills dataList in place, because the adapter holds the list by reference. It calls stopCacheVideo with the tracked views when the tab pauses. The rest stays private, including mediaPlayer, videoPageH and videoUrl. stopCacheVideo already handles missing views by resetting state and returning early, so a pause before any video has played should be harmless. A test should check that pausing before and after playback stops the row without a crash, and that recycling leaves nothing playing.